The writewords screen's shared fields have cryptic names such as sh, sh1, SQLH, cur and lev1. This makes the preferences, database and cursor hard to tell apart for anyone reading the listeners and runnables that reach into the activity. The wanted outcome is descriptive names for these fields, with every caller updated and no change in behaviour.

In writewords, sh holds the SharedPreferences and sh1 holds the SQLiteDatabase, and nothing in either name says which is which. The helper classes (listeners, runnables, the upload task) all reach into these public fields directly. In this check listener, every save through Stage1.saveStringPreference or writewords.saveString passes screen.sh. I am renaming sh to prefs, sh1 to database, SQLH to dbHelper, cur to wordCursor and lev1 to solvedCursor. The saveString parameters also get clearer names, and the redundant local copy inside it goes away. The nohint helper becomes saveNoHint, so anything calling it needs updating too.

Because the fields are public and referenced from many small classes, the rename has to reach every one of them or the build breaks. In this listener that means only the preference argument changes. The keys "sound", "m1" and "o1" and their "yes", "no" and "" values stay exactly as they are. A test should toggle each control and confirm that the same key and value land in preferences as before.